When the WeChat contacts list fits on a single page, it is reported as the first page but not the last. Anything that depends on the last-page state then treats the list as having more pages. A one-page list should be reported as both first and last.

In WechatContactsViewHolder, once pages is nonzero, the code checks mBean.getCurPage(). If the current page is 0, it calls setIsListFirstPage(true) and setIsListLastPage(false) on MyWindowManager. Only the else-if branch, where the current page equals pages - 1, marks the list as last. With pages == 1 and current page 0, both conditions are true, but the page-0 branch is checked first. So the last-page check never runs, and last-page is always forced to false.

The smallest fix is to set last-page to pages == 1 inside the page-0 branch. The alternative is to reorder or split the conditions, but that risks changing how middle pages are handled. For pages greater than 1, the result is unchanged. I also update the comment above the branch so it matches the new behaviour. A test should pin down pages == 1 (first and last both true), and pages == 2 at page 0 and at page 1.